When the release-task screen is opened in late December, the end-time field is prefilled with a date 15 days ahead, which can land in January. The picker, though, stops at 31 December of the current year. It should reach the year the default deadline falls in, so that default is selectable.

Right now initTimePicker builds endDate from selectedDate's year and sets it to month 11, day 31, so the range always ends on 31 December of the current year. The field is filled separately with System.currentTimeMillis() plus fifteen days. Opened after mid-December, that default is in next January, beyond what the picker allows. The simplest consistent fix is to base the upper bound on the default's year: add 15 days to endDate with DAY_OF_YEAR, then set it to 31 December of whatever year it is now in. I could instead clamp the text to the range, but that would shorten the deadline users expect.

The other release-task activities share the same pattern, so they need the same treatment, along with their comments that currently talk about the current year. A test should fix the clock to around 20 December and check that the picker's end date is 31 December of the next year and covers the prefilled value. It should also fix the clock to an early-December date and check that the end stays 31 December of the same year.